Submitting a password on the password screen does not sign the user in: nothing is sent to the backend and no user is stored. It should log the stored number in and save the returned user so the app treats them as signed in. A refused sign-in should save nothing and show the login-failed message.

Right now the password-submit branch in PasswordViewModel launches an empty job, so nothing happens. The login helper is also out of step with the current preferences API. It calls saveUser with user.toStoredUser, and saveToken and setLoggedIn, and it stores the user even when the answer is not a success. I'm wiring the branch to call login with the stored phone number, the password and the stored user type. Only a "success" result should register the device and store anything. To store the user, the helper needs to turn a UserResponse into the kept UserModel.

I'm putting that conversion next to UserModel as toUserModel, so storage owns how its model is built. It copies subscriberId, msisdn, operatorCode, the payment fields and isDalvivioPlus. A null geo location or user type becomes an empty string, because the model probably expects non-null strings there. A test should check that each field is copied and that both null cases store "". It should also check that a response with a blank msisdn or operatorCode gives a model that the existing validity check rejects.